In BannerView, the background of each banner child view is set with the raw hex literal 0xFF000000. That is opaque black, but a reader has to decode it to know. The code should say black directly through the standard Android color constant, with no change in how it looks.

When BannerView puts a child view in place, it makes the view visible, clears its padding, sets a black background, and centers it in the parent with MATCH_PARENT width and WRAP_CONTENT height before calling removeAllViews. The background comes from the ARGB literal 0xFF000000. It is correct, but it is a magic number, and someone skimming has to check that the alpha byte is FF to know it is opaque black.

I'll use android.graphics.Color.BLACK, which is the same int value, so the result on screen does not change. That means adding the Color import. I'm not moving to a color resource, because that needs a Context lookup and a new resource entry for one constant, which is more than this needs. No other logic changes. A test would only need to confirm that the child's background is still opaque black once it is attached.